Copying the bundled database out of the assets on first launch can fail partway, for example when the disk is full or a read fails. When that happens, both streams stay open and a truncated database file stays behind, which later opens as if it were complete. A failed copy should close its streams and leave no partial file, so the next open copies it again.

Right now the copy method opens the asset stream, creates the parent directory, opens a FileOutputStream on dbFile and loops over 1024-byte reads. It flushes and closes both streams only after the loop ends normally. If read or write throws an IOException, the close calls never run, so both handles leak. The half-written dbFile also stays on disk. The existence check before copying then probably treats that file as a good database and never copies again.

I'll wrap the open, loop and flush in a try block. On IOException I delete dbFile and rethrow, so the caller still sees the failure. A finally block closes the output stream, if it was opened, and then the input stream. Because os may be null when the FileOutputStream constructor itself throws, it starts as null and gets a null check. A test should make the write fail and then check two things: the exception still reaches the caller, and no file is left at dbFile.